The OTT API module still depends on the old `ApiConfiguration` type and the `apiproviders.OttApiServiceProvider` package. Those have moved to a new domain model and a new remote provider package, and the build-configuration service's development check has changed. The module has to compile and wire up the same way against the new API.

`provideOttApi` takes a `@Named("ott")` configuration typed as `ApiConfiguration` from the old `tv.tou.android` domain package. It imports `OttApiServiceProvider` from `apiproviders`. It calls `buildConfigurationService.isDevelopmentBuild()` to decide whether to add the mock interceptor that uses `MockSwitchAdapter(mockSwitch)`. That configuration has been replaced by `domain.model.NamedTimestamp`. The provider now lives in `ott.remote` as `ApiServiceProvider`, and the build check is a property, `isDebugBuild`. The cached module gets the identical change, so I am keeping the two consistent.

I import `ott.remote.ApiServiceProvider` under the alias `OttApiServiceProvider` rather than renaming every use, which keeps the rest of the module unchanged. I need to check that whatever binds `@Named("ott")` now provides a `NamedTimestamp`; otherwise Dagger fails at graph build. I should also confirm that `isDebugBuild` means the same as the old development check, since it decides whether mocks are included. A test should pin down that mock interceptors appear only when `isDebugBuild` is true, and that the graph resolves the named configuration.